Jira field mapping is only verified for system fields, numbers, options, arrays, users and the created timestamp. A custom date-only field addressed by its display name, such as "Target date", has no coverage. Users want to map it with a name-based entry like "Target date=Target" and see each issue's value in a new column. The value should come through as the plain date Jira holds, for example 2026-03-11. Without this, date-only custom fields such as target dates may be missing or wrongly formatted in the imported requirements.

The multi-page JQL test reads DEMO-1 to DEMO-3 with a set of mappings. The keys cover a system field list (status and duedate), a custom field by display name ("Story Points", "Platforms", "Reviewer"), one by cf[10003] id, and the created timestamp. The expected header ends at Created. Due shows as a yyMMdd value like 260401, and Created as yyMMdd.HHmm. No mapping yet reaches a custom field whose type is a plain date, and that is the gap I want to close.

I extend this same test rather than writing a new one. It already runs the paging path and the name-to-id resolution, so adding "Target date=Target" shows that a date custom field resolves by name and lands in its own trailing column. The expected values are 2026-03-11, 2026-03-12 and 2026-03-13 for the three issues, in ISO form rather than the compact form Due uses. That pins the current behaviour: a custom date field is passed through as the string the server returns and is not reformatted. If the formatting ever changes, this test catches it.

The fake Jira server behind `jira` probably needs a "Target date" entry in its field list with a custom id and a date schema. Each DEMO issue fixture also needs a value for that field. I still need to check that DEMO-4, which the query excludes, does not disturb the paging counts. I also need to check that the reader's name lookup treats the space in "Target date" the same way it treats "Story Points".